Generating usage targets for a budget unit from the customer's actual usage does not last. The method works out the monthly averages and writes new target rows, but when the generation job finishes the new targets are gone. The caller does not commit its transaction, so the work is lost. Generated targets should stay once the method returns.

Today generateUsageTargets replaces the budget unit's targets from the target date. It does this from delivered quantities per department, product, size and finishing method, averaged per month and raised by the adjustment percentage. It inserts rows into TARGETUSAGEPERBUDGETUNIT with the sequence value and a current timestamp, and then simply returns. This runs as a logged generation job, and the caller's transaction does not commit, so nothing makes the replaced and inserted rows durable. I could change the caller to commit, but that touches other code I would still need to look over. The method itself is the unit of work here, so I will have it call obvatia.dal.Transaction.commit() after the insert loop. I will add a comment saying why and update the Javadoc to say the method commits when done.

This matters for callers that wrap the method in their own transaction and expect to roll back. A test that ends its transaction with false would no longer undo the generated targets, and I should check existing tests and callers for that. A test should pin down that the targets persist after the method returns. It should also confirm that the earlier targets from the same date are still replaced rather than duplicated.